The navigation drawer toggle is built on an in-house base class and calls fragment methods with unclear names to get the host activity and string resources. The drawer fragment now keeps its toggle as the standard AndroidX drawer toggle type, so this class no longer fits into it. I want the toggle to be a normal AndroidX drawer toggle and to use the ordinary fragment calls. Opening the drawer must work as before: remember that the user has learned the drawer, and refresh the remove-ads entry.

When the drawer opens, DrawerToggle does two things. First, if NavigationDrawerFragment.isUserLearnedDrawer is false, it sets the flag and saves "user_learned_drawer" through saveSharedPreference. Second, if there is a remove-ads view, it reads AppPreferences' "isRemoveAds", which defaults to false. When that is true it shows selector_blue_item with UsingProVersion; otherwise it shows selector_item_remove_ads with remove_ads. The class extends DrawerToggleBase and calls fragment.龹() and fragment.龹(int). Those names are unclear, but from how they are used they return the activity and resolve a string.

NavigationDrawerFragment's drawerToggle field and its getDrawerToggle accessor are now typed as androidx ActionBarDrawerToggle. DrawerToggle has to extend that class, or it can no longer be assigned there. I could keep a custom base class as a thin wrapper, but it would only duplicate what the library class already does. So I am changing the superclass and the import. I am also replacing the unclear calls with getActivity() and getString(...), which matches what RemoveAdsClickListener and SelectLessonFragment are moving to. The constructor keeps its (fragment, activity, drawerLayout, toolbar, open, close) parameters. The super call probably lines up with ActionBarDrawerToggle's constructor that takes a Toolbar, but I still need to confirm it. I also need to check that the opened/closed overrides match ActionBarDrawerToggle's onDrawerOpened(View) signature and still call super. Otherwise the hamburger animation or the options-menu invalidation could quietly stop working.

Tests should cover three cases. On the first opening, the learned flag becomes true and "user_learned_drawer" is saved as the string of that flag. On later openings, no save happens. The remove-ads entry's background and text follow "isRemoveAds", including the default-false case and the case where there is no remove-ads view.